In the approval-order list screen, paging drifts out of step with what is on screen. Tapping the refresh button, switching tabs, or coming back from the order-number search loads page 1, yet the next "load more" continues from the old page number or still applies an old search term. The list should page forward from whatever was just loaded. Separately, a pending delayed task should no longer fire after the fragment's view is gone.

The refresh click listener calls ZgdzwzGetNotApprovalSignList(current_type, 1, "") but leaves current_page and orderNo untouched, and its comment admits that later paging continues from the old values. The tab click handler resets current_page to 1 but keeps orderNo, so a search term from one tab leaks into paging on another. The case 200 result branch stores the new orderNo and requests page 1, but current_page keeps its old value. In all three places the request and the paging state disagree. The fix is to set the fields to exactly what each request uses: page 1 and an empty orderNo for refresh, orderNo cleared on tab switch, and current_page set to 1 after a search. I am not moving the reset into ZgdzwzGetNotApprovalSignList, because paging calls probably go through it too with higher page numbers.

The fragment also posts runnable on handler. Nothing removes it when the view is torn down, so it could run against a dead view. I am adding onDestroyView, which null-checks handler before calling removeCallbacks. Tests should check that after a refresh, a tab switch, or a search, the next load-more asks for page 2 with the expected orderNo, whether empty or the searched one.